The API's success status code, 9001, is written as a bare number in many view models, and comments have to explain what it means. The success value should be defined in one place and referred to by a name, so the checks read clearly and can't drift apart.

In MaintenanceSurveyViewModel, the answer-survey callback compares responseBody.getStatusCode() against the literal 9001 before it posts to answerSurveyMLD. A comment is there only because the number means nothing on its own. AddVehicleViewModel, ServiceMaintenanceViewModel and PaymentViewModel repeat the same literal in ==, != and combined conditions. I want a single SUCCESS value in a NetworkConstants class under the network package. Each file then imports it and compares against NetworkConstants.SUCCESS.

The swap has to be purely mechanical. The value stays 9001 and every operator and surrounding condition is kept exactly, including the odd "== SUCCESS ||" error branches in ServiceMaintenanceViewModel, which I won't touch here. Other view models probably use 9001 too and still need a search. A small test could pin NetworkConstants.SUCCESS to 9001, and a success response in this view model should still post to answerSurveyMLD.